The navigation extension helper in the android extensions package is being renamed from navigateSafely to safeNavigate. Every caller, including the join flow's lobby and lobby-lock navigation and the meeting chat recipients screen, should use the new name. Navigation behaviour must stay the same, and the build must keep compiling.

In the join navigation fragment there are two places that call navigateSafely on the NavController. One runs on error and goes to lobbyLockFragment, using nav options that pop up to joinMeetingFragment. The other goes to lobbyFragment with a bundle that carries the lobby hostname and login data. The helper is imported from net.evvotec.anymeeting.extensions.android. Its name is changing to safeNavigate, so the import and both call sites need the same rename. The arguments stay as they are: the destination id, the bundle and the navOptions blocks. The popUpTo behaviour and its comment also stay as they are.

This is a plain rename. I keep the old name out of every file and add no alias, so there is one spelling everywhere. Other callers need the same update, probably in other files as well: the chat recipients fragment calls the Fragment-receiver form, and another file imports the helper and also has a duplicated showToast import that can go. After the rename, a full compile should turn up any caller I missed. There is no new behaviour to test, so the existing navigation tests passing is enough.